The reward-video popup loads its logo image through code whose types, methods and fields have short, unclear names such as `d`, `e`, `b`, `c`, `g`, `a_2`, `g_3`, `o`, `a_5`, `h`, `i` and `m`. Nobody can tell from reading it which thread count, cache settings, queue order or placeholders are in use. That makes it risky to change or debug. The same image-loading setup appears in the rating dialog and the product and pay adapters. It should read in plain, descriptive terms in all of them, and the image should load and display exactly as it does now.

In `PopVideoRewardInterfaceActivity`, the popup reads the `videoLogo` string from `PopupSdkHelper.getUserString` and then builds a loader configuration. That configuration uses a pool size of 3, a true flag set through `g_3`, a disk-cache name generator from the `c` class, `g.LIFO` ordering and another true flag through `o`. The popup then builds the configuration and initialises the singleton `d.a()` with it. Next it fills a display-options builder: the stub drawable goes into three slots, three boolean flags are set to true, and the size is `(0, 0)`. Finally it displays the image into `reward_image` with `FadeInDisplayListener`. The behaviour is fine. The trouble is that none of these names say what they mean, so every reader has to reverse-map them.

I'm going to give every identifier its real meaning rather than adding comments or a wrapper helper around the cryptic API. A wrapper would still leave the rating dialog, `ProductAdapter` and `PayAdapter` calling the same opaque names. The readable names are `ImageLoader.getInstance().init` and `displayImage`, `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `diskCache`, `tasksProcessingOrder(QueueType.LIFO)` and `build`, and `DisplayConfig.Builder` with `imageOnLoading`, `imageForEmptyUri`, `imageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `imageSize(new ImageSize(0, 0))`. The listener type becomes `ImageListener`. In this activity I'll keep the direct field-assignment style instead of switching to the fluent calls the adapters use, so that each setting maps one-to-one and the values can be checked against the current ones.

Each mapping has to match the old slot exactly. `g_3` means deny-multiple-sizes, `o` means enable-cache, `a_5`, `b` and `c` are loading, empty and fail, and `h`, `i` and `m` are memory, disk and EXIF. A swapped placeholder or flag would compile and still change behaviour. `imageLoadingListener` is a public field, so changing its declared type affects any outside reader of it. `FacebookTabActivity.FadeInDisplayListener` also has to implement the renamed listener type, and that still needs a check. The activity still calls `init` on every display, as before. How repeated `init` calls are handled isn't decided here and stays as is.

The renamed types and members have to exist in the `app.popup` packages and subpackages, and in `app.cache.disk.naming`. Every consumer has to switch over in the same step, or the build breaks. That includes the other dialogs and adapters, plus `PopupSdkHelper.lastCallTime`, `getUserInt` and `getUserString`, which replace the `a.a.a.b.a_2` calls in the rating dialog. A test should pin down that the built configuration has three threads and LIFO ordering, and that the display options use the stub drawable for loading, empty and fail with all three flags true. It should also check that the popup still shows the `videoLogo` image in `reward_image`.